The string helpers live in a class oddly named StringUtils2, and every caller across the app imports and calls it under that name. We want callers to use the plainly named StringUtils for hasText and isNotEmpty checks, so the helper name is consistent and unsurprising. Behaviour of each check must stay exactly as it is.

Right now BrowseSpaceFragment imports StringUtils2 and calls StringUtils2.hasText(spaceIdToDisplay) to decide between presenter.loadSpace and presenter.loadSpacesByCategory. The same helper is used the same way in CompanyModel, FragmentFeedback, ComfyFragment, NavigationHelper, ConciergeListInteractor, UrlRedirectFragment, BookSpaceFragment (which also uses isNotEmpty on a link list), IDScannerPresenter and probably more. The odd "2" suffix is unclear and makes the utility harder to find. I'm switching every import and call site to StringUtils and leaving each condition untouched, so the space id still takes priority over the category.

The thing to confirm is that StringUtils offers hasText and isNotEmpty with the same semantics as before: null and empty must still count as no text, and whether whitespace-only counts must match. A wrapper or alias would keep the old name alive, so a straight rename across all users is cleaner. Every remaining reference has to move together or the build breaks. Tests should check hasText on null, "", and non-empty values, and that BrowseSpaceFragment still picks loadSpace when an id is given.